On the contest registration screen, a server reply that cannot be parsed (for example, one missing "Exito" or "Mensaje") currently fails silently: no dialog or message appears. The user is left unsure whether the registration went through. A malformed reply should be reported to the user as an error instead.

In `onResponse` of `ConcursoRegistroActivity`, the branch that reads the result JSON for "Exito" and "Mensaje" sits inside a try block, and the `catch (Exception e)` is empty. Any parse failure is swallowed. The comment on the method even notes that no dialog appears in that case. So the user sees nothing when the server sends something unexpected.

The activity already has an `onError` path, probably the one that shows network failures, and it takes a `VolleyError`. Rather than add a second way of showing errors, I'll call `onError` from the catch with a `VolleyError` carrying "ERRORENELPARSEO". That reuses whatever messaging `onError` already does. This means importing `com.android.volley.VolleyError` and updating the comment to describe the new behaviour. I still need to check that `onError` gives a sensible message for that string rather than a generic one. A test should feed a reply without "Exito" and confirm the error path runs. A valid reply should still show the normal dialog.